The collection helpers go by several names for the same jobs. Sizing an ArrayList from an iterable is capacityOf here, sizeOf, sizeHint or copyOf elsewhere, and joining is sometimes join. Callers should use one consistent set of names, so the code reads uniformly and stays easy to maintain.

In VolumeMonitor, the log line joins the mounted entries with ImmutableSets.join. The two ArrayLists that collect the first and second halves of each ValuePair are sized with CollectionUtils.capacityOf(dirEntries). Other callers do the same thing through different names. SafProbe uses CollectionSizes.orDefault, VideoGlue uses CollectionUtils.sizeOf, the result factory uses sizeHint, and MediaProbeIntent uses copyOf. The shared names across the project are becoming CollectionUtils.sizeOrDefault for the capacity hint and ImmutableSets.joinToString for joining, so this file has to follow.

Here that means a rename only. The arguments stay the same: dirEntries, a null separator, an EntryFormatter built with (byte) 11, and the flag value 31. The arrays are built exactly as before. A rename cannot change what gets logged or stored, so I don't need a new test for this file. What I do need to confirm is that everything still compiles and that no caller of the old names is left. The other call sites probably have to move together with this one.